Colour construction and the default rectangle shape live in a helper class named `E0.M_2`, a name that says nothing about what it provides. Callers such as the home button should use a clearly named graphics helper instead. Colours and shapes must look exactly as they do today. Readers should be able to see at a glance where colours come from.

Right now the home button builds its background and border colours with `E0.M_2.d(...)` on packed long values. It also passes `E0.M_2.a` as the shape to the background modifier, which is applied to an already clipped modifier and then bordered, with both clip and border using `Z.e_2.b(cornerRadius)`. The same helper shows up in the toggle button, the recovery buttons, the app colour constants, several lambdas and a QR drawing test. Those places also call `c` for int colours and `l` for bitmap conversion. The only problem is the name: `M_2` tells a reader nothing.

I'll point every caller at `graphics.GraphicsKit` and keep the member names `a`, `c`, `d` and `l` unchanged. That way each call site changes only in its qualifier, which keeps the change low-risk. Renaming the members too would spread the change across many more files at once. Where a file imports `E0.M_2`, the import has to move as well. I leave the `E0.v` colour constants alone.

This only works if `GraphicsKit.d` and `.c` give back the same packed colours and `GraphicsKit.a` is the same rectangle shape as before. Someone should check that. A test should assert that the QR test's red and blue colours still come out identical.